MockPartCallback has three constructors, and the argument order picks the kind of callback. The third one, (skill, mockId, viewModel), builds kind 2, the "failed open" handler for a mock part. Nothing in the tree constructs it. Its branch in invoke emits daily-limit and open-error events on a mock view model whose event surface differs from the one the rest of the app uses. This dead path makes the class harder to read and maintain. The class should keep only the finished-part and failed-record behaviours that are actually used. The unused handling should stay available for reference outside the build.

Right now MockPartCallback picks its behaviour from a kind field, and that field is set by which of three overloaded constructors is called. Two kinds are live. (viewModel, mockId, skill) handles a finished part. (mockId, skill, viewModel) logs "record ielts mock part %s/%s failed" and sets partError. The default branch in invoke serves kind 2, which only the (skill, mockId, viewModel) constructor creates. For speaking failures carrying an ApiException2 with code 2 and reason "daily_limit", it emits dailyLimitReached. Other code 2 speaking failures emit openError with StringResults.fromReason. Everything else gets the generic ielts_mock_loading_next_error.

No construction uses that overload, and its events are meant for a view model of a different shape. So the branch is dead weight, and it also makes the class's argument-order convention harder to follow. I could leave it in and mark it deprecated, or delete it outright. Deleting it loses the check ordering, where daily_limit has to be tested before the general code 2 case. That ordering is worth keeping. I'll move the constructor and the default branch, comments included, into a separate MockPartCallbackCases file that the build leaves out. The class doc will then point there and say kind 2 is built by nothing.

With the default case gone, invoke's switch falls through to the final return of UnitValue.INSTANCE for any kind not handled. That is fine, because only kinds 0 and 1 remain constructible. The other two constructors and their branches stay as they are. I should still search for any reflective or generated use of the three-argument (SkillType, String, MockTestViewModel) signature before deleting it. I also need to confirm that no import becomes unused in a way that breaks the build. R and ApiException2 may still be needed elsewhere in the file.

A test should build both remaining kinds and check that nothing else changed. A finished-part callback should still do its job. A failed-record callback should still set partError with the throwable it was given.